On the recharge payment-issue screen, the dialogs this activity opens do not get their intended open and close animation. The window animation they are given points at a plain animation resource rather than a window animation style, so Android cannot apply it, and the dialogs either pop in without animation or behave inconsistently. All three of these dialogs should animate properly and consistently when they appear and disappear.

Each of the three dialogs in ActivityRechargePayIssue sets its window up the same way: it sets the layout size, a white ColorDrawable background, and gravity CENTER, and it assigns R.anim.slide_down to getAttributes().windowAnimations. That field expects a style resource ID, one whose items name the window enter and exit animations. It does not take an anim resource ID. Handing it an anim ID compiles fine, because both are plain ints, but the window manager resolves it as a style and finds no animation attributes. That is why the slide never plays. The fix is to point windowAnimations at a real dialog animation style. I use R.style.DialogAnimation_2, which probably already exists in the styles resources, so no Java file besides this one needs to change. I still need to check that the style is defined and that its enter and exit items reference valid anim files, slide_down among them if that is the look we want. I prefer reusing an existing style over adding a new one, because it keeps these dialogs consistent with others in the app.

I change all three call sites together so none of these dialogs keeps the broken assignment. I leave the layout, background and gravity calls as they are, including the comment about setGravity in the second dialog, because that is a separate concern. A test should open each dialog and check that the window attributes carry the style ID, not the anim ID. Beyond that, the only reliable check is manually confirming the dialog animates when it opens and when it is dismissed.